In the Product Return flow, a product removed from the draft return can reappear after another product's batch selection is visited. The steps are: pick two products for a customer, save batches for one, remove that one from the draft, then open another product's batches and come back, by pressing back or by saving. The removed product should stay gone in both cases. The draft is what the rep submits, so a product they deleted must not come back without them noticing. This scenario needs a regression test.

The draft return screen, PelvaViaOrderFragment, lists the products the rep chose, and its productAdapter holds PelvaViaProductArguments entries. Tapping a row's qtyTv opens the batch selection screen. The rep leaves that screen with saveBtn or with back, and the draft screen then shows its list again. The risk I suspect is that returning to the draft rebuilds the list from a stale source, probably the original selection or batch data cached when Seclo's batches were saved. That would bring a product back after removeIv has taken it out. Whether the cause is the fragment being recreated or a shared result being re-applied still needs a look. The change I am making is a test that pins down the behaviour, nothing more.

The test follows the real path in ReturnsTest. It logs in as rep001, opens Product Return, picks City Care Clinic, and selects Napa 500 mg and Seclo 20 mg. It waits for proceedBtn and lands on the draft. I read the adapter's currentList directly, mapped to productName, so the assertion does not depend on what is currently on screen. I also check screenTexts to catch a row that is drawn but not tracked. Seclo's batches are saved first, because saved batch data is the likeliest thing to put Seclo back. Then Seclo is removed, and the test waits until only Napa is listed.

I cover both ways of leaving the batch screen, since they may hit different code paths. Napa's batches are visited and left with onBackPressedDispatcher, then visited again and saved. After each return the list must be exactly Napa. A small pickBatches helper avoids repeating the navigation, and pause() lets the layout settle before a row is found. Both products' batch screens go through the same batchSelectionFragment destination.